The app-open ad helper cannot be built or run against the real AndroidX lifecycle library and the shared null-check helper. It reaches the process lifecycle through opaque member names that are not part of any public API, and it calls null-check helpers under names the rest of the app does not agree on. The result is that the app-open ad logic cannot be exercised on a device or in an end-to-end Robolectric launch. The class should hook into the app's foreground/background lifecycle through the supported API and use the same checks as the other screens, behaving as before.

Right now the OpenApp constructor stores the application, reads the ad unit id from open_app_id, registers itself for activity lifecycle callbacks, and then tries to observe the whole process through ProcessLifecycleOwner.y.v.a(this). I don't know what y, v and a are meant to be, but they are not the documented lifecycle-process API, so that line only works against one particular library build and fails against the real one. The intent is clear though: add this object as an observer of the process lifecycle so the @OnLifecycleEvent(ON_START) handler fires when the app comes to the foreground. The supported spelling is ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and that is what I'll use rather than trying to keep the field chain alive by reflection.

The second problem is naming drift around NullChecks. This class calls failUninitialized and requireParam, while other listeners call throwUninitialized. I'm consolidating those into one helper in the checks package that forwards to kotlin.jvm.internal.Intrinsics: throwUninitializedProperty for lateinit reads and checkParameterNotNull for parameters. Picking the names that echo the Intrinsics methods makes each call's meaning obvious, and every caller has to move to them at once. That includes ViewClickListener, WallpaperTargetListener, ActionHandler and ApplyClickListener in addition to this class. Elsewhere in the project, references to the old names probably still need a sweep.

Behaviour should not move. In loadAd, when the unit id is null, throwUninitializedProperty("AD_UNIT_ID") throws UninitializedPropertyAccessException. The following throw null stays as a fallback, and I'll update the comment to use the new method name. In the activity callbacks, a null activity or outState still throws from the check before any state changes. onActivityResumed and onActivityStarted still record the current activity, and onActivityDestroyed still clears it. I'm leaving the ad SDK call tb.a alone.

For testing, the important point is that ProcessLifecycleOwner's lifecycle only moves past its initial state once androidx.startup's InitializationProvider has run. A test that just builds MainActivity would pass against a lifecycle that is never started. So the test host has to act like a fresh process: reset the AppInitializer singleton and the app's own statics, set up the startup provider under the merged manifest authority, and launch the activity named in the launcher intent. After that, the test should check that constructing OpenApp doesn't throw, that the observer is registered on the process lifecycle, and that a start event reaches the ON_START handler.